Computing the visible bounds of the selected route can throw a NullPointerException when a segment from the selected route comes back null, or when a node's parts array holds a null contour. Guidance should skip that missing data and go on, not crash.

The bounds loop in RouteGuidanceController walks every segment of selectedRoute. It reads node.parts straight away and then calls contour.pointCount() on each entry of parts. It already guards against parts itself being null. It does not guard against getSegment returning null, or against a null slot inside the parts array. Either case probably happens when route data is partly loaded or has been marked dirty and is being refilled. Both end in a NullPointerException partway through the bounds computation.

The smallest fix is to extend the checks that are already there. I will guard node together with node.parts, and put the contour null check into the point loop's condition so a null contour simply runs zero times. I could instead filter nulls where segments are produced, but that code is elsewhere and I would still need to check it. A test should build a route that has a null segment and a null contour among valid ones. It should check that the bounds still cover only the points of the valid contours, and that nothing throws.